The intent-extra readers in AppSearchEnvironmentFactory do not build against the AppSearch converter helper. There are three of them: the list reader, the single-value reader, and getSubIntent. They refer to the helper as a class nested inside SearchResultToPlatformConverter, which does not resolve. They also expect typed results the helper does not give. Separately, some callers ask for the bootstrap fallback flags under a different accessor name than the existing get(), so they cannot compile. I want the readers to work against the helper as it exists today, and those callers to get the same flags as get().

Each extra reader in this factory works the same way. It first asks for a PersistableBundle under extraName. If one is there, it rebuilds the value from it: through the deserializer for the list and single-value readers, and through PersistableIntent.fromPersistableBundle for getSubIntent. If none is there, it reads the same key again as a plain parcelable of the requested class. All of these lookups go through SearchResultToPlatformConverter.ApiHelperForSdkExtensionBBase, written as a nested-class reference. The helper is actually a class whose own name is `SearchResultToPlatformConverter$ApiHelperForSdkExtensionBBase`, so the dotted path probably names nothing. The import of plain SearchResultToPlatformConverter is no use for these calls.

My fix is to import the helper under its literal name, in backticks, and call it that way. I also need casts on every result. The readers' declared types are PersistableBundle?, Intent?, T? and ArrayList<T>?, and they relied on the helper being generic over the class argument. I expect the helper's getParcelableExtra and getParcelableArrayListExtra return a broader type whatever class is passed, so each call gets a nullable cast to what the surrounding code already expects. I considered adding a typed wrapper inside the factory instead. But the casts sit right at the call sites, keep the control flow as it is, and leave the fallback order readable. I should still check the helper's exact signatures before settling on this.

Edge cases matter for the casts. All of them are nullable casts, so a missing extra still yields null and the `!= null` checks and fall-through paths work as before. The casts to PersistableBundle? and Intent? are checked at runtime. The helper is handed that same class, so a mismatch should not arise. The casts to T? and ArrayList<T>? are unchecked because of erasure. A wrong element type would only surface at the caller's use site, not inside the reader. That matches what a class-parameterised lookup promised anyway, but I will expect an unchecked-cast warning there. A null itemClazz or clazz is passed straight through to the helper as before. How the helper treats it still needs a look.

The second gap is the bootstrap fallback flags. get() returns EuiccApplication.sInstance.bootstrapAvailableFallbackFlags, but some callers use the name `get$ar$class_merging$5e598765_0$ar$class_merging`. The reason for that name is unclear to me. Since callers already depend on it, I will add it as a @JvmStatic companion function next to get(). It will return the application's `getBootstrapAvailableFallbackFlags$ar$class_merging$ar$class_merging`(). I need to confirm that this accessor exists on EuiccApplication and returns the same flags object as the property. The intent is that both names give identical results.

Nothing else in this file has to move. The import list just swaps the converter import for the helper's. Other places in the project that call the old nested path or the second flags name probably need the same treatment. I should search for remaining `SearchResultToPlatformConverter.ApiHelperForSdkExtensionBBase` references before I finish.

A test should pin down both branches of each reader. With a PersistableBundle stored under the key, the list and single-value readers should return the deserialized values. getSubIntent should return the rebuilt Intent. With only a plain parcelable or a plain Intent stored, the fallback lookup should return it unchanged. With nothing stored, all three should return null. For the single-value reader, a deserializer that returns null should fall through to the plain lookup. Lastly, the new flags accessor and get() should return the same object.